The suspend-style methods in SearchApiService (contact search, global search v1, invite user) declare their Object return as nullable. These methods never return null: they return either the result or the suspension marker. The annotations should state that, matching the rest of the codebase's suspend interfaces, so null checks and tooling don't mislead callers.

Each of getContactSearchResultWithEmailOrPhoneNo, getGlobalSearchResultV1 and inviteUser takes a trailing Continuation and returns Object. By the suspend calling convention, that Object is either the final value or the suspension marker, never a Java null. Marking the return @Nullable is therefore wrong. Java callers and analysis tools are pushed into pointless null handling, and the annotation disagrees with what the method can actually produce. I'm only touching the return annotation. The parameter annotations stay as they are, including the @Nullable type and keyword query parameters on the global search, which really may be absent. The Retrofit mappings are unchanged too.

The same mislabel runs through the layers above this one: SearchRepository, DefaultSearchRepository, SearchLocalDataSource, the group and phone-book data sources and repositories, and ContactsWrapper. They all get the same fix so overrides and interfaces agree. Other implementers of these interfaces probably need the same fix and still need a look. There is no behaviour change to test beyond compiling cleanly with consistent annotations.